The bottom selection popup, used for example to choose a year on the enrollment plan screen, binds its rows with view IDs that no longer match its item layout. It needs to reference the current IDs again so that each row still shows its name, highlights the selected entry and responds to taps.

Right now the adapter inside SelectBottomListPop looks up R.id.itemName, R.id.itemSel and R.id.itemCl in item_dialog_select_bottom_list_pop. The item layout probably uses snake_case names now, item_name, item_sel and item_cl, so the camelCase IDs no longer resolve. That likely breaks the build, or at least the binding. The convert logic stays the same. The text color switches between volunteer_add and _41475E depending on selPosition. The check mark is shown only on the selected row. A tap on the row container updates selPosition, calls listener.onSelect with the position and text, and dismisses the popup.

I'll swap in the new IDs one for one and not rewrite the adapter to use view binding. That keeps this fix small and consistent with the other CommonAdapter uses. I still need to confirm that the layout really declares all three snake_case IDs. A check should open the year popup, confirm the initially selected row is highlighted and carries the mark, then tap another row and confirm onSelect gets the right position and text.